The privacy policy screen hides the site's page header by running a small script at page start, at page finish and on every progress update. Each run removes whatever `<header>` element comes first at that moment. Once the site header is gone, later runs keep removing the next `<header>` they find, so headers that belong to the policy content can disappear too. Only the site's header should be removed, once per loaded page. The rest of the page should stay intact. The About Us screen has the same problem and should behave the same way.

Right now the WebViewClient's onPageStarted and onPageFinished, and the WebChromeClient's onProgressChanged, all load the same javascript: URL. That script takes `document.getElementsByTagName('header')[0]` and removes it from its parent. If there is no header yet, `head` is undefined, the script throws inside the page, and nothing changes. That part is fine. The trouble starts after the first success: nothing records that the job is done. Every later progress step or the finish callback strips whatever header is now first, and a page with several header elements loses them one after another.

I want to keep the repeated calls, because they are how we catch the header as soon as the DOM has one. I don't want to cut back to a single callback and guess the timing. So I'm adding a marker on `window`. The script returns early if `window.headerRemoved` is set, and it sets the marker only after the removal succeeds. If no header exists yet, the throw happens before the marker is set, so later runs keep trying. A new document should get a fresh `window`, so the marker probably resets per page. Whether the script sent from onPageStarted lands in the old or the new document still needs a look. If it lands in the old one, it only touches a page that is being replaced.

The script is copied in all three places in this fragment, and I'll update each copy the same way. AboutUs_Fragment has the same script and needs the same update. A test should load a page with two header elements and check that only the first is gone after loading ends. It should also check that a page whose header appears late still loses it.